Repository singletons and the input validator list are still reached through Java-style getter calls. Several have been converted to Kotlin, and their call sites in the add-credit-card screen and the other payment, rewards and game fragments should read them as Kotlin properties instead, so callers match the new APIs and keep compiling.

Today AddCreditCardFragment reaches the payment repository with PaymentCardsRepository.getInstance() in two places. One is where it observes count to decide whether to run executeRecaptcha, and the other is inside createAssessment. In onCreate it builds the FormManager from InputValidators.fieldValidators(). These repositories and InputValidators now expose their singleton and validator list as Kotlin properties, so the calls become PaymentCardsRepository.instance and InputValidators.fieldValidators. The behaviour stays the same: the same count comparison against retryCount, the same assessment request, and the same special case that makes ccZipCode optional.

I don't add getInstance() shims. The point is that callers use the property form consistently. Other callers have to change too: DefaultCardSelectionFragment, PaymentMethodsViewModel, ManageSubscriptionFragment, GameComponentMatchFragment and the rewards fragments. RewardsRepository's accessor is named repository rather than instance. I'll leave RewardsPreferencesRepository.getInstance() in RewardsScanFragment alone, because it probably hasn't been converted. A compile of the whole module is the main check. A test could still confirm that the form keeps one field per validator spec and that only ccZipCode is left optional.